When a member of a branded (custom) app build opens the app and their extended profile names Google Fit as the active lifestyle tracker, the start flow should switch health sync back to Google Fit. Today that never happens: the member's choice is ignored and sync stays off. Branded members who picked Google Fit on the backend expect it to be active without setting it up again.

In SplashViewModel, the branded-start branch reads the extended profile resource and compares `profileData?.attributes?.get("mwc_active_lifestyle_tracker")` against the localized `R.string.lifestyle_code_googlefit`. As the comment there says, a missing profile or attribute compares unequal, so the null-safe chain quietly yields false instead of failing. The map holding the profile's key/value pairs is probably exposed as `data`, not `attributes`, so the lookup probably never finds the key. The result is that the Google Fit activation never runs. I'll switch the lookup to `data`. I want to confirm in the profile model that `data` is indeed the field filled from the backend. I'll keep the exact string match and the null-safe behaviour, so members with no profile or a different tracker are left alone.

The test in StartRoutingTest should cover this journey from start to finish. It signs Maria in, selects the Riverside facility, and seeds the backend stub's extended profile with `mwc_active_lifestyle_tracker` set to the Google Fit code string. It then sets `AppConfig.isCustomApp = true`, which is what Application.onCreate reads from `R.bool.is_custom_app` in a branded build, and starts SplashActivity. It should assert that `HealthSyncPreferences.listPreference` ends up as `GOOGLE_FIT`. The earlier test already checks that a non-branded start leaves it at `NONE`, so together they pin both sides of the branch.